Utility classes in lib_basic are imported from two different packages across the app, com.zt.lib_basic.utils in some files and com.zt.lib_basic.helper in others. The app code should import them all from one package so imports are consistent and resolve cleanly as the library settles on one location.

This activity imports DateUtils, ResourceUtils, SpanUtils and ViewUtils from com.zt.lib_basic.utils. Other screens and custom views reach the same utility names through com.zt.lib_basic.helper. The library now puts ViewUtils (the null-tolerant view setters and dialog helpers) in com.zt.lib_basic.util, and its subclass ViewFinder and SpanUtils's subclass SpannableBuilder live there too. I am pointing every caller at that single util package rather than keeping the old paths alive. Keeping them would mean two copies of the same class, or forwarding stubs, and that would leave call sites inconsistent.

In this file only the four import lines change. The calls stay the same, assuming the classes keep their public static methods. SpanUtils has to exist in util, since SpannableBuilder extends it there. I still need to check that DateUtils and ResourceUtils were moved with the same signatures. The real test is that the whole app compiles with no import left on the utils or helper paths.